The vehicle row's click handling still points at the old row binding. The vehicle list now inflates a different layout, whose checkbox has a different name. Tapping a vehicle row must still toggle that row's checkbox, so the row and checkbox act as one control.

In ClickHandler, the type 2 branch casts the source ItemViewHolder's binding to VehicleRowBinding and reads its checkBox. It then flips the check state, so a tap anywhere on the row toggles the box. The VEHICLE constructor of ItemViewHolder and its bind logic are moving to VehicleItemLayoutBinding. Once that happens, the cast here would either fail to compile or throw at runtime, because the holder would carry a binding of the new type. The checkbox in that layout is called checkSelectVehicle, not checkBox.

So I swap the import and the cast to VehicleItemLayoutBinding and read checkSelectVehicle. The toggle logic itself stays the same. I keep the setChecked(!isChecked()) toggle rather than doing anything new in the handler, because the view holder already clears listeners before it restores the check state. Other places that still reference VehicleRowBinding probably need a look too.

A test should tap a vehicle row and assert that checkSelectVehicle flips. It should also check that a second tap flips it back.